The subscription-type fetch no longer lines up with the loading holder's current API: the calls it makes to turn loading off use the old method. Every early exit and failure here must still clear the loading flag, or the screen can stay stuck loading.

Right now `fetchSubscriptionType` calls `loading.k(false)` on each path that ends without saving anything. These are an unsuccessful response, a blank or missing modification date, and a date equal to `scope.settings().lastModifyAllSubscribes`. They also cover the else branch when the inner fetch result is not usable, and the `catch` after `ErrorLogger.log(ex, true)`. The loading holder is changing elsewhere so that `i` is the call that sets the flag. The short names are unclear, but `k` probably no longer exists or no longer means "set". I am moving every call to `i(false)` instead of keeping `k` as an alias, so there is a single way to clear loading.

`handleSubscriptionTypeError` does the same thing and needs the same update. Any other callers of `k` on this holder still need a look. On the success path, clearing loading is left to `subscriptionSaveJob`, so I should check that it uses the new call too. A test should pin down that each early return and the error path leave loading false, and that a failure in the `catch` path is still logged.